The lambdas that replay a composable call, such as the attachment card replay in ChatAttachmentUploadStep, run their changed flags through a project helper, AppUtils.interleaveBits, and not through the Compose runtime's own flag update. Replayed calls should hand children exactly the flags the runtime expects, so recomposition decisions stay correct as the runtime evolves.

Today each replay class ORs bit 0 into its stored flags (ContentLambda9's cases 0 and 1 OR it into the incoming changed argument instead), or starts from a fixed value such as 9, 433 or 385, and passes the result through AppUtils.interleaveBits before calling the child. ChatAttachmentUploadStep does this with this.flags | 1 for renderAttachmentCard, and the stored flags are never changed, so every replay gets the same value. The helper probably mirrors the runtime's changed-flag update. Any copy can drift from the runtime, though, and the name hides what the value means. I will call RecomposeScopeImplKt.updateChangedFlags directly. I could make interleaveBits delegate instead, but a direct call states the intent where it is used.

The inputs stay as they are. Bit 0 is still ORed in where it is today. SurfaceLambda's changedFlags2 still goes in without it, and defaultFlags and the mode arguments still pass through untouched. The same swap is needed at every interleaveBits call site. Whether AppUtils.interleaveBits is then unused still needs a look. A test should check that a replayed call passes the runtime's result for flags | 1, and that repeated replays pass the same value.